The recorder thread does not reliably stop when recording is turned off: the loop can miss the stop, and the stopper can miss that the thread has finished. When the normal stop path is skipped, the audio recorder is also never released. Stopping must work, and the recorder must always be freed.

Today mRecording is written under the lock but read without it in run(), as its own comment admits. The loop can keep a stale value and go on recording after set_status asks it to stop. mAudioRecord has the same problem: StopRecoder probably polls it from another thread to learn that the thread is done, so a plain field may never show that change. Marking both fields volatile is the simplest fix. It needs no lock around the hot read loop and does not change how writers take the lock. I also update the comment on mRecording so it no longer describes the missed stop.

At the end of run(), stop() and release() happen only when the existing condition holds. When it does not, the AudioRecord is never released, which is likely a native resource leak. I add an else branch that calls release() without stop(). A test should check that set_status(false) ends the loop, and that release() is called whichever branch runs.